The income/expense category model is currently called simply `Category`. That name is too generic next to the other category types in the feature, such as `IncomeExpenseCategoryType` and `CategoryItem`. Readers cannot easily tell which one a selector, list or callback works with. The model should have a clearer, more specific name, used the same way everywhere. Selection, paging, search and previews must behave exactly as they do today.

Today `IncomeExpenseCategorySelector` imports `unnamed.Category`. It uses that type for the `selected` value, for the `LazyPagingItems` it lists, and for the argument of `onCategorySelected`. Its preview builds an empty `PagingData` of `Category` and a sample `Category` from positional arguments: an id, a long name to test auto-sizing and the ellipsis, and an icon. The same type runs through `IncomeExpenseScreen`, `IncomeExpenseContent`, `IncomeExpenseCategoryItem`, the easy-category bottom sheet, the archived-categories content and `CreateIncomeExpenseComposable`. Renaming the model therefore touches every one of those signatures and imports in the same step, or the build breaks. The view model's `categoriesPagingFlow` element type and the `SelectCategory` intent probably need a look as well.

I considered an import alias that keeps the old `Category` name in the UI files. I am not doing that, because it keeps the ambiguity the rename is meant to remove. Instead I will change the type everywhere and leave the rest of the selector's parameters and behaviour alone.

The previews call the constructor positionally. They only keep working if the renamed class keeps the same parameter order; I need to confirm that rather than assume it. The bottom sheet also reads the selected icon's drawable id. That property needs checking against the current `CategoryItem` definition.

A test should confirm that the project compiles and that both previews still render. It should also pin down that `onCategorySelected` receives the same instance that was tapped in the paged list.